When an interstitial ad is created again for a new placement, the receive callback still hands back the wrapper built for the first ad. Callers then show or query a stale ad. Each newly created ad should be reported with a wrapper around that ad.

In onADReceive, when a load callback is set, the adapter builds an InterstitialBridge around interstitialAd only if adWrapper is null. After that it reuses the same wrapper forever. The wrapper holds the ad it was built with, so once action 40017 creates a fresh interstitialAd, the next receive still reports a bridge pointing at the old instance. That is the bug.

I don't want to rebuild the wrapper on every receive, because repeated receives of the same ad should keep one wrapper. Clearing adWrapper inside 40017 would also work, but it spreads the invariant across two places. The simpler fix is to compare the wrapper's ad field with the current interstitialAd and rebuild when they differ. The case with no callback stays unchanged. A test should call 40017 with a new position, fire onADReceive, and assert that the reported bridge's ad is the new interstitialAd.